In the brokerage positions list, switching between price mode and the other display mode does not reliably update every row. Rows that are reused while scrolling keep the mode they were first created in, so one list can show a mix of modes. Every row, whether new or reused, should follow the activity's current show-price setting.

Both row classes in BrkrPositionsListViewSection, Row and the second cash-style row, set the isShowPrice field once from activity.isShowPrice() in the field initializer, and the comments say so outright. setPosition sets position and the display fields but never reads the flag again. A recycled row therefore keeps its old mode after the user toggles the setting. Rows built after the toggle are correct, which is why the list ends up mixed.

The smallest fix is to re-read activity.isShowPrice() in each setPosition right after position is assigned, so the later formatting code sees the current value. I keep the field initializer so a row built before its first bind still has a sensible value. I could instead rebuild every row when the mode changes, but that throws away recycling and fixes only one toggle path. Re-reading on each bind covers every path. The two field comments need to say the flag is now read on every bind. A test should build a row with price mode on, turn the mode off, rebind the same row, and check that it renders the non-price form, for both row types.